The owner-team test in the mission catalogue tests builds its own database connection. It reads a properties file from the classpath, overlays system properties, and opens a DriverManagerDataSource from it. So it can end up checking a different database, or different credentials, from the ones the DAO service actually writes to. The test should verify the stored team name through the same configured data source the application uses, and should no longer depend on that properties file.

Today the test creates an EmsaDaoServiceImpl and saves a DataItemOwnerTeam through its DAO. It then reloads emsa-db.properties by hand, merges System.getProperties() over it, and builds a JdbcTemplate on a fresh DriverManagerDataSource from emsa.db.url, username and password. That duplicates the connection setup and can drift from what the service really uses. If the resource is missing, getResourceAsStream returns null and load fails before the query runs, and load's checked IOException is why the method declares throws Exception. The test class apparently already has an appContext. Its "dataSource" bean is probably what the DAO layer is wired to, though I still need to check that. Querying through that bean ties the check to the real persistence setup.

I'm giving the service an anonymous subclass with a small jdbc() helper. It wraps the context's DataSource in a JdbcTemplate, and the assertion calls that helper. Declaring the variable with var instead of IEmsaDaoService keeps jdbc() reachable. With that, Properties and DriverManagerDataSource are no longer needed, javax.sql.DataSource is needed for the cast, and the throws clause can go. What the test still pins down is that the team string saved through the DAO is what reads back from emsa.data_item_owner_team for its data_item_owner_team_oid. The team name gets a timestamp suffix so repeated runs don't collide.